Sending the Wi‑Fi offload broadcast crashes with a ClassCastException when the application object is not a HomeApplication. This happens, for example, under other Application types such as test harnesses. The offload check should find the package handler without depending on the concrete Application class.

Right now sendWifiOffloadBroadcast casts context.getApplicationContext() to HomeApplication and calls getPackageHandler() on the result. The comment above the cast already says that any other Application type throws ClassCastException. The code then checks isWifiOffloadEnabled() together with isInternetPermissionGranted(packageName). If both pass, it builds the APP_LAUNCHED intent and restricts it to one package. I want to look up the handler through a static HomeApplication.getPackageHandler(context), which keeps this call site free of the cast. The cast-in-place pattern probably appears in other callers too, so I need to check those and move them to the static accessor as well. Whatever the accessor does when the application is not a HomeApplication still needs a look.

I also switch the enabled check from isWifiOffloadEnabled() to reading the field mIsWifiOffloadEnabled directly. That field has to be reachable from this class, and it has to keep the same meaning as the getter did. I should check that before removing or relying on either one. The permission check and the intent itself stay as they are. A test should call sendWifiOffloadBroadcast with a context whose application is a plain Application and confirm there is no ClassCastException. It should also confirm that the broadcast goes out only when offload is enabled and the package holds the internet permission.